The personal profile screen is hard to maintain because it calls things through short, unclear names: an odd EventBus package, single-letter title bar methods (f0, v, M), and a helper wrapper around the accost and unfollow POST requests. Its imports also point at places where the shared classes no longer live (the SingleClick annotation, the base fragment type, the voice player). Please rewrite the screen against the project's normal, readable library and base-class APIs. Behaviour must stay the same: the same endpoints and parameters, the same title bar look when collapsed and expanded, and the same event registration.

Right now the screen mixes readable code with calls whose meaning I have to guess. The accost and cancel-follow requests build a HashMap with one key (accostInviteCode or followInviteCode, set to accountId). They pass it with the post request to a static helper, d.e.a.a.a_2.w0, cast the result to PostRequest, and call s(...) with an HttpCallback. The EventBus calls go through l.b.a.EventBus. The toolbar toggle calls f0, v and M on titleBar. None of these names tell a reader what happens. The sibling screens I am moving in step (the comment screen, gift rank, the emo list adapter) are getting the same treatment, so this one should not be left behind.

The real need is readability and consistency. The project already uses EasyHttp, HttpCallback, greenrobot EventBus and a TitleBar with named setters, so the unclear forms should map straight onto those. f0 sets the title text: it gets the nickname or an empty string. v gets a left-arrow drawable, so it sets the left icon. M takes a boolean that flips along with the title, so it probably toggles the divider line. I'll use setTitle, setLeftIcon and setLineVisible. l.b.a.EventBus becomes org.greenrobot.eventbus.EventBus for both register and unregister, with the call sites otherwise unchanged.

For the two POST calls I considered keeping a shared static helper and just renaming it. Writing the chain inline reads better and matches the other screens: EasyHttp.post(this).api(...).body(new JsonBody(map)).request(...). What matters here is that w0 most likely attached the map as a JSON body. I'm inferring that from how it was used, so I need to confirm that the backend for user/accost and user/cancelFollow expects JSON and not form fields. That way the inline version sends the same payload. The callbacks stay as they are, so "私信" still appears on success and the care layout still becomes visible after unfollowing.

The imports need to follow the classes to where they live now. SingleClick comes from app.aop, the pager adapter's type parameter becomes BaseFragment<?> instead of BaseSimpleFragment<?>, and VoicePlayer comes from com.nortetix.chatapp.manager. The unused d.k.d.b_2 and PostRequest imports go away, and the JsonBody import comes in. I still need to check that every fragment added to itemList, including UserInfoDetailFragment and EmoListFragment, extends BaseFragment. Otherwise the generic type won't compile.

One call that is not just a rename is the refresh of the detail fragment when the profile reloads. It currently calls refreshInfo(userInfo.getDetail()) on UserInfoDetailFragment. I'll call bindDetail, which needs to exist on that fragment with the same meaning. I still have to look at the fragment and make sure the method binds the passed detail onto the views the way the old one did, and that no other caller still uses the old name. The instanceof check on item 0 stays as a guard.

For tests, the most useful check is on the two network calls: hitting accost or unfollow should POST to the same path with a JSON body holding the right key and the current accountId. The success handler should still update the UI. For the title bar, collapsing past the threshold should show the nickname, the black arrow and the line, and expanding should clear the title and show the white arrow with no line. Finally, opening one's own profile should register with greenrobot EventBus, and destroying the activity should unregister and release VoicePlayer.